The listener classes wired into MainActivity have names that don't match what they are attached to. The Edit menu item uses a "new theme" listener. The Import item uses an "about" listener. The rate button in the rating dialog uses an "exit" listener. Anyone reading the code is misled about what each control does. The names should match the Edit, Import and Rate actions, and the behaviour should stay as it is.

Right now onCreateOptionsMenu attaches NewThemeMenuItemListener to MENU_EDIT, ThemeMenuItemListener to MENU_APPLY, and AboutMenuItemListener to MENU_IMPORT. The dialog built with R.string.rate_message gives its rateButton an ExitClickListener. The labels, R.string.menu_edit, menu_import and rate, already say what the controls are. Only the class names are wrong, probably because they outlived whatever the menu used to hold. The fix is a plain rename. NewThemeMenuItemListener becomes EditMenuItemListener, AboutMenuItemListener becomes ImportMenuItemListener, and ExitClickListener becomes RateClickListener. Each class keeps its MainActivity-taking constructor and its body.

I am not going to merge these into one generic listener keyed on item id. That would change the structure, and the only problem is the names. ThemeMenuItemListener, MainItemLongClickListener, ThemeChoiceListener and ThemeItemOpenListener already fit what they do, so they keep their names. In this file, the three imports and the three constructor calls need updating. The class files in the unnamed package have to be renamed along with their class declarations and constructors. I still need to search the project for any other references to the old names, because those would stop compiling. No test can check behaviour here, since nothing changes. A clean build and a quick check that Edit, Apply, Import and the rate button act as before are enough.